The app's POST helper can only send name/value pairs as a URL-encoded form. Some requests, such as ones that carry files or images, need a multipart body. They should still get the same response handling as form posts, without duplicating the request code.

Right now getServiceReturn in JSONPostService sets up the client and timeouts, builds the HttpPost, and always attaches new UrlEncodedFormEntity(params, HTTP.UTF_8). Reading and handing on the reply happens after that. Because the entity is fixed inside the method, a multipart sender would have to copy the whole method or change params into something it is not.

I'll pull the body into a protected getEntity() hook that keeps returning the UTF-8 form entity, and have getServiceReturn call it. A subclass JSONPostMultService can then override the hook to return its MultipartEntity and inherit everything else. I prefer this to adding a constructor flag or an overload on getServiceReturn because existing subclasses stay untouched and keep the default. getEntity() declares throws Exception, since the encoded entity can throw. The multipart subclass calls super() and leaves params unset, so its override must never touch params. A test should check that a form post still arrives as a=1&b=x+y and that the multipart subclass's body reaches the server.